The search result pages let their paging listeners, and possibly other code, read and write each page's keyword and news type directly. Those values should belong to the page itself, so that nothing outside can change them, while load-more still asks for the next page with the current keyword and type.

Right now `newsType` and `keyword` in `SearchInformationFragment` are public `var`s. The `t0_2` listener, for kind 11, builds the next-page request itself: it calls `mViewModel.getCollectInformation(false, …)` with `newsInnerType` set to `newsType ?: ""` and `searchValue` set to `keyword`. The fragment's own search path instead uses `newsType!!` and the new search text. I'll add a fragment method that sends the next-page request with the same arguments the listener builds now, keeping the `?: ""` fallback. The listener then only makes that call, and both fields become private. Making only the setters private would still leave the listener knowing how the request is built, so I won't do that.

Other code probably reads `newsType` to decide whether to show a video marker, where the type is "2". Since the field is going private, I'll expose a boolean query for that case. I still need to search the project for every other reader of these fields. The other search fragments (live, exhibition, products, forum apply) and their listeners need the same move. A test should check that load-more sends the keyword and type from the last search with the first argument `false`, that a null type is sent as "", and that the video check is true only for "2".